AlbumDetailPresenter refers to its reactive and aspect types through short names whose meaning is unclear, such as e.a.h.b_2, e.a.b_2, a_2.a_3 and b_2, and calls methods named only a, b or c. Reading or changing the order-status polling or the dialog join point means guessing what each call does. The presenter should use the standard RxJava and AspectJ types and method names, matching the sibling classes being cleaned up the same way. Behaviour must stay exactly as it is: the same 3-second polling, the same stop conditions, and the same join point descriptor.

Today pollOrderStatus works like this. It first ends any earlier handle held in pollDisposable, before it checks for a view. If there is no view it returns. With an empty order number it hides the progress dialog and returns. Otherwise it builds a 3000 ms interval, subscribes it on a background scheduler and observes on the main thread. The observer stores the handle when subscribed. On each tick it logs and calls PaymentApi.getPaidOrderDetail. A paid order ends the poll, hides the dialog, shows the success toast and calls onPayAlbum. A cancelled order ends the poll, shows the cancel toast and hides the dialog. An error in the stream calls pollOrderStatus again with the same order number. On teardown, after unregistering from EventBus, the code ends the handle and nulls the field. Every step is spelled with names like b_2.a(), .b(...), .a(...), so the code says nothing about which call is which.

The fix is to map each opaque name to the API it stands for. The PayAlbumSubFragmentPresenter and GuidePurchaseUtil changes give the mapping:
- The disposable's a() is dispose().
- The observable factory's a(period, unit) is Observable.interval.
- .b(scheduler) is subscribeOn with Schedulers.io().
- .a(scheduler) is observeOn with AndroidSchedulers.mainThread().
- The final .a(observer) is subscribe.

On the aspect side:
- a_2 is JoinPoint and a_2.a_3 is JoinPoint.StaticPart.
- b_2 is Factory, so new b_2(...) becomes new Factory(...).
- The static b_2.a becomes Factory.makeJP.
- factory.a("method-call", ...) becomes makeSJP, and the inner factory.a(...) with seven strings becomes makeMethodSig.

WelActivity uses the same pattern, so the mapping stays the same everywhere.

The risky part is the observer. Its callbacks are all overloads of one name a, told apart only by parameter type. a(Disposable) has to become onSubscribe, a(Long) onNext and a(Throwable) onError. If I get one wrong, the code stops compiling as an Observer. The anonymous class probably also has a completion override outside the lines I'm touching. I still need to look at it and rename it to onComplete, or the class won't satisfy the Observer interface.

For the Rx types I'll write fully qualified names inline, io.reactivex.Observable and the rest, rather than adding imports. That keeps the import block limited to the AspectJ pair I actually replace. It also avoids any clash with other names the file already imports, though that is a guess until I check. For the AspectJ types I'll import JoinPoint and Factory, because they replace the two imports that exist now. I considered keeping thin wrappers named after the old symbols to touch fewer lines, but that keeps the unclear names alive and makes this file inconsistent with its siblings.

Nothing behavioural may shift. The period stays 3000L in milliseconds. The handle is still ended before the view check. onError still recurses into pollOrderStatus. The join point keeps the "AlbumPresenterH.java" source name, the QuickSelectionDialog show signature and position 496, and dialog.show() still runs inside the try. The field type changes to io.reactivex.disposables.Disposable, so every use of pollDisposable has to move to dispose() at the same time: teardown, the start of polling, and the paid and cancelled branches.

A test should pin down a few things. A second pollOrderStatus call disposes the first subscription. Teardown disposes the handle and nulls it. A paid response stops further ticks and calls onPayAlbum once, and a cancelled response stops ticks without calling it. With a test scheduler, ticks arrive every 3000 ms. Creating the dialog join point should yield a "method-call" static part for show.